When a trip's status is "assigned", the driver's next-action label does not show "Arrive". The status string is passed back unchanged, so the driver sees the raw status instead of a usable action label. "Assigned" trips should show "Arrive", just as the other known statuses get their proper labels.

getTextOfStatus returns "" for null. Otherwise it maps status strings to the driver's next action with exact matches that ignore case: "request" gives "Accept", "accept" gives "Arrived", and anything unmatched comes back as it was. The branch that should give "Arrive" checks for "assign". The status the trips carry is "assigned", and the Javadoc itself notes that "assigned" is not matched by "assign". So that branch probably never fires, and the label falls through to the raw word. Trip status probably arrives through trip_status on the trip model, though the exact values the server sends still need a look.

I am not switching to a contains or startsWith check, because that would blur the exact matching the other statuses depend on. I will change the literal to "assigned" and reword the Javadoc so it says only that unknown statuses come back unchanged. Callers that compare against the old label need checking. A test should cover "assigned" and "ASSIGNED" giving "Arrive", "assign" coming back unchanged, and null giving "".